Translated UI text goes through two different helpers. Some screens call TextTranslator.format, others call LocalizedText.format, and nothing tells a contributor which one to use. The server selection screen is one of the places still on the older helper. All user-facing text lookups should go through LocalizedText, so there is a single lookup path to maintain. The class now called Vec32 is also being renamed, and every caller has to follow. Every button label, title and confirmation message must look exactly the same as it does today.

In ServerSelectionScreen, every piece of visible text is built with TextTranslator.format(key, new Object[0]). That covers the seven buttons created in initButtons, the title, message, confirm and cancel strings of the delete confirmation, the default names given to a new ServerData2 for direct connect and for add server, and the centered heading drawn each frame. Each key is not written out directly. It comes from passing an empty literal through a pair of helpers: MapDecoration.decodeXorPair with Vec32.unscrambleString (or, for the delete title, with DataEntry.decodeAlt), or StringCipherA.decryptString with DataEntry.decodeAlt. The screen never looks at the resulting strings. It only hands them to the formatter.

The problem is that the codebase formats translated text in two ways. EnumOptionsScreen already calls LocalizedText.format, with a single argument. Screens like this one, ResourcePackListScreen, ScanningEntry, ServerEntry and PackConfig still use TextTranslator.format. Having two entry points for the same job makes it unclear which one is authoritative, and it lets them drift apart. My plan is to switch every caller to LocalizedText and retire TextTranslator once nothing refers to it. Separately, the helper class named Vec32 is being renamed to SpawnLocation. In this file that only touches the unscrambleString calls that feed MapDecoration.decodeXorPair.

One alternative would be to keep TextTranslator as a thin wrapper that forwards to LocalizedText, which would mean touching fewer files. I don't want that. It leaves both names in use, and the confusion I'm trying to remove stays. A plain rename at each call site is mechanical and easy to review. The arguments stay exactly the same: the same keys from the same helper pairs, and the same empty argument arrays. Only the receiving class changes. The layout numbers, button ids and the selectIndex call are untouched.

The main thing to confirm is that LocalizedText.format accepts the two-argument form with an explicit Object array. EnumOptionsScreen calls it with only a key, which suggests it is varargs. If so, passing new Object[0] binds as the varargs array, and PackConfig's call with a real argument ({i + 101}) also keeps working. I still need to check that it resolves and substitutes keys the same way TextTranslator did, including what it returns for a missing key. The delete message concatenates a decoded literal, the server name, another decoded string and a formatted suffix, so any difference in the output would show up there.

Other files have to move in the same change, or the build will break once TextTranslator and Vec32 are gone. That includes ResourcePackListScreen, ScanningEntry, ServerEntry, EnumOptionsScreen (for the Vec32 rename only) and PackConfig. ResourcePackListScreen also picks up the OsType constant renames, from OSX to SECONDARY and from WINDOWS to PRIMARY, in its open-folder branch. That code is unrelated to this screen, but it is part of the same naming pass. After the edits, I'll search the whole project for any remaining reference to TextTranslator or Vec32.

For tests, the useful check is that text does not change. With the same language loaded, the labels of the delete, edit, join, direct connect, add, refresh and cancel buttons should match what they were before. So should the heading, and the title, message and button texts of the delete confirmation. A ServerData2 created by the direct connect and add paths should carry the same default name. A check that the project compiles without the old class names would catch any caller that was missed.